Marking news as read is unreliable. When someone opens an item whose id is part of an id they already opened, such as "12" after "123", the item isn't recorded as clicked. Empty ids also count as already stored. Each id should be recorded and recognised as read only as a whole entry.

Right now, after starting the activity, HolderClickListener reads the comma-joined "clickedNewsId" string from SpManager and appends the id only if `newsIDs.contains(id)` is false. That is a substring check. "12" matches inside "123,", so it never gets stored. An empty id always matches, so it is skipped by accident rather than on purpose. I'll wrap the stored string with a leading comma and look for "," + id + ",". That matches only whole entries, and it works without splitting into a set or changing the stored format, so existing saved strings still read correctly. I'll also add an explicit TextUtils.isEmpty guard so that null or empty ids are never stored.

The same substring check exists in HolderRecomendClickListener, and the read-colour test in NormalNewsRecyclerViewAdapter.setTitle needs the same whole-entry match. Other readers of "clickedNewsId" probably deserve a look too. Tests should pin down that "12" is added after "123," and that "12" does not count as read when only "123," is stored. They should also check that an id already present, including the first entry, isn't duplicated, and that empty ids are ignored.